In the dynamic image viewer, a failed favorite/unfavorite request is silently ignored. In particular, if the dynamic has been deleted, the user gets no feedback and the viewer behaves as if nothing happened. Failures of the collect action should be handled the same way other dynamic actions already handle errors.

The observer on mViewModel.dynamicCollectionResult passes only a success lambda to parseState. On success it flips bean.is_favorite and adjusts favorites_count from local state, clamped at zero, then calls setCollectStatus. The comment says outright that errors are not handled here, so any failure, such as the dynamic having been deleted on the server, is dropped.

The fragment already has sysDyDeleteLogic, which I take to be the shared handler for error responses about deleted dynamics. The simplest fix is to pass it as parseState's error callback rather than write new error handling just for favorites. I should still check what sysDyDeleteLogic does with error types that are not about deletion. On failure the local favorite state must not change, because the success path is the only place that mutates the bean. The comment needs updating to match. A test should check that an error result reaches sysDyDeleteLogic and leaves is_favorite and favorites_count unchanged.